The nearby-hospital screen leaks map search resources. Each new hospital search leaves the previous POI search object alive, the POI search is never released when the screen is torn down, and location updates keep running after the screen leaves the foreground. This wastes memory and battery.

Right now `searchNearbyHospitals` overwrites the `poiSearch` field with `PoiSearch.newInstance()` on every call, as its own comment notes, without destroying the previous instance. That orphans the old instance and probably its listener and native resources too. The teardown path destroys `routeSearch` and nulls `poiList`, but it never touches `poiSearch`. Separately, `locationClient.start()` is called and nothing in the activity lifecycle stops it when the screen goes to the background.

I could reuse one `PoiSearch` instance instead of recreating it. The existing per-call construction is simpler to keep, though, so I destroy any previous instance before creating the new one. In teardown I destroy `poiSearch` and null it, guarding for the case where no search ever ran. I add an `onStop` override that stops `locationClient` only if it is non-null and `isStarted()`, then calls super. Whether location restarts when the user returns to the screen still needs a look. A test should check that repeated searches keep only one live `PoiSearch` and that backgrounding the screen stops the client.